On a device whose locale uses a decimal comma, such as German, amounts in the PSA list come out with a comma ("700,00") instead of "700.00". The amounts should look the same on every device, no matter the system locale, so the figures stay consistent.

PSAAdapter already pins its NumberFormat to Locale.CHINA. The DecimalFormat built from the pattern "######0.00" does not take a locale, though, so it picks up the default locale's symbols. The pattern itself is fine, but on a German default the decimal separator becomes a comma. I want to keep the pattern and only fix the symbols. Passing a DecimalFormatSymbols for Locale.CHINA does that and matches the NumberFormat next to it. Switching df to NumberFormat.getInstance would also change the grouping and digit rules, so I am not doing that. Only the separator is wrong, so this is the smallest change.

The test in CloseTest sets the default locale to Locale.GERMANY and checks that the "货币资金" row still reads "700.00" and that the "1002 银行存款" balance row is still blank. It puts the old locale back in a finally block so later tests are not affected. Other adapters that build DecimalFormat without a locale probably have the same problem and still need checking.